Tapping a recommended-goods item no longer works because its click handling still reads the holder's goods list under an old name. That name no longer matches the holder. Tapping an item that has a gid should open its goods details screen again, so shoppers can reach recommended products.

The listener bounces the tapped view to 0.95 and then reads the gid at the clicked position from holder.goods. If the gid is neither null nor "", it starts GoodsDetailsActivity from holder.recommended.context and passes the gid as a string extra. The holder probably now keeps this list as relatedGoods, in line with the other renames in this pass, such as CartItemAdapter to CartAdapter, container to contentLayout, and changeQuantity to updateCount. So every read of holder.goods here has to point at relatedGoods.

I am only changing the reference, not adding a fallback or a second lookup. The null check, the empty-string check and the toString conversion stay as they are. An item without a gid still only animates. A non-string gid is still sent as its string form. I still need to confirm that whatever fills the holder populates relatedGoods. A test should check two things: tapping an item with a gid starts GoodsDetailsActivity with that gid as a string extra, and an item with a null or empty gid starts nothing.